When a balance record is handed between screens as a Parcelable, its direction, its balance before the trade, and its coupon amount come out empty or zero on the receiving side. All three values should survive parceling, so detail screens show what the server actually returned.

BalanceRecord's writeToParcel writes its fields in a fixed order, ending with inId, moneyPrint and tradeTypePrint. The Parcel constructor reads them back in that same order. The class has fields direct, moneyBefore and moneyCoup, but neither method touches them. Any record that crosses an Intent or Bundle therefore arrives with those fields at their defaults. I could re-fetch or recompute them on the other screen, but the fix belongs in the parceling itself.

I'll write direct with writeInt and moneyBefore and moneyCoup with writeDouble, appending them after tradeTypePrint. The constructor then reads them with readInt and readDouble in exactly the same spot and order, because any mismatch would shift every value after it. I still need to check that the field types really are int and double. CREATOR delegates to BalanceRecordCreator, which probably calls this constructor, but I should confirm that too. A round-trip test should write a record with non-default values for all three fields into a Parcel, set the data position back to 0, read it through CREATOR, and assert that every field matches, including the existing ones.